The looper slot state classes, such as the paused and playback-scheduled states, refer to nested interface types like ILoopSlot's State and StopMode through binary-style names with a dollar sign. Java source does not accept those names, so the classes do not compile. They should use ordinary nested-type references and build cleanly.

StatePaused imports ILoopSlot$State and ILoopSlot$StopMode and uses them in stop() and getState(). Those are class-file names, not names a Java source file can import, so the compiler cannot resolve them. The fix is to import the outer ILoopSlot interface and write ILoopSlot.StopMode and ILoopSlot.State. I could import each nested type on its own, but the other files in this cleanup (LoopSlot, StatePlaybackScheduled, Looper) qualify through the outer interface, so I'll follow that for consistency.

Behaviour has to stay exactly the same. stop() returns false and does nothing when the mode is PAUSE. For any other mode it calls mSlot.onStop(mode) and returns true. getState() still reports PAUSED. The other slot state classes and Looper need the same rewrite. Some leftovers, like IPreviewListener$PreviewParams, probably still need a look. A test should pin down stop(PAUSE) returning false without calling onStop, a non-PAUSE mode calling onStop and returning true, and getState() returning PAUSED.